The Solana sign-and-send path in the wallet API executor is out of step with the public SDK surface. The response model's transaction hash field is meant to be exposed as `signature`, which is what a Solana caller expects, and the executor class should not be part of the public API. Callers of `signAndSendTransaction` on Solana should get back the transaction signature and CAIP-2 chain id under the agreed field names.

Right now `RealWalletApiRpcExecutor` is a public class implementing `WalletSigningApi`, so it leaks into the library's API even though consumers should go through the interface. Making it `internal` keeps it as an implementation detail. In the Solana sign-and-send flow I map the network to a CAIP-2 id, Base64-encode the bytes, call the wallet API, and on a `WalletRequest.SolanaSignAndSendTransaction` result build a `SolanaSignAndSendTransactionResponse`. I'm renaming that response's field from `hash` to `signature`, since on Solana the value returned is the transaction signature. The source value stays `walletRequest.data.hash`, and `caip2` is passed through as before.

The `when` over `network` currently matches `SolanaNetwork.MainNet`, `DevNet` and `TestNet` by equality. That probably no longer compiles or matches once `SolanaNetwork`'s cases stop being plain objects, so I'm switching to `is` checks. That works whether the cases are objects or data classes, and the `when` stays exhaustive as long as the type is sealed. Other callers that read `.hash` from the response, or that construct the executor from outside the module, still need a look and an update. A test should confirm that each network maps to its CAIP-2 string and that the response's `signature` carries the wallet API's hash.